In the URL helper class, the first parameter of getUrl is named shemaet, and the local URI built while parsing a URL string is called php_uri. Neither name says what it means, so callers and readers have to study the body to learn that the flag decides whether the path is included. Please rename both to clear names that match their meaning. Behaviour must not change.

Right now getUrl(shemaet, have_params) builds scheme and host, plus the port when one is appended. When shemaet is false it returns right there, before the path and query. So the flag really means "include the path". The name shemaet is unclear, and the doc comment repeats it, so the comment doesn't explain anything either. I'll rename the flag to have_path. That matches the style of the existing have_params and states what the early return depends on. I'll update both the Javadoc sentence and the check in the body. In the parsing code, php_uri holds whatever new URL(url).toURI() returns, and nothing in it is tied to PHP. Plain uri is enough there, used in the null check and in the reads of scheme, host, port and raw path.

Java parameter names aren't part of the call signature, so callers elsewhere should still compile. A project-wide search for getUrl is still worth doing in case documentation mentions the old name. Since this is a rename only, the existing tests should pass unchanged. If there aren't any, one test should check that getUrl(false, …) returns only scheme, host and port. A second should check that getUrl(true, false) adds the path but leaves out the query. A third should check that an unparseable URL leaves the object invalid, so getUrl returns null.